Several sign-in challenge screens have no presenter registered in the sign-in challenges graph. These are the new card number and new CVV challenges, their success and expired pages, the access agreement page and the generic pre-auth error page. When the authenticator routes a user to one of them, the screen cannot get its presenter or view model, so the flow breaks partway through sign-in. Every one of these screens should resolve its presenter from the same factory the MFA and locked-out screens use, with its matching analytics, so users can finish these challenges.

Right now `bind` registers only `MfaPresenter` and `ErrorScreenViewModel` with the `PresenterFactory`. The card replacement, CVV, DAA and DCV fragments are `BaseAuthenticatorFragment` subclasses that name a presenter class: `DaaPresenter`, `Pre30Presenter`, `DcvViewModel` and so on. They probably look that class up in this same factory. Nothing registers those classes, so the lookup has nothing to build and the screen cannot come up. The fix is to add one registration per presenter class next to the existing ones. Each builds its presenter through the provider already used elsewhere (`DepositProvider`, `AccountProvider`, `DaaPresenterProvider`, `AccountsFactory`, and `MappingListFactory` for `ContactUsPresenter`). Each gets its own analytics object built from `core.getConfigSource()`, plus pilot flags, locale or a `JwtCodec` where that constructor needs them.

I keep the same lambda-supplier style as the MFA entry rather than building instances up front. That way each screen gets a fresh presenter on demand, and the analytics objects are created only when a screen is actually shown. I use fully qualified names instead of new imports, which keeps the import block of this file unchanged. The provider signatures still need checking against the argument order I pass.

The related fragments also need tidying so the lookup lines up. `AccessAgreementFragment` and `NewCvvSuccessfulFragment` move to property overrides for `presenterClass`, `bindingInflater` and `screenTitle`, and `GenericPreAuthErrorFragment`, whose `screenTitle` is already a property, moves to property overrides for `presenterClass` and `bindingInflater`. They also pick up the current binding field names and authenticator calls. A test should build the graph, call `bind`, and check that the factory returns a non-null instance of the right type for each newly registered class. That includes `DcvViewModel`, which the generic pre-auth error fragment depends on.